The dialog fragments here, including ZikrDialogFragment, extend a class called n_2 whose meaning is unclear. They build their dialog in an override named i0() and reach the live dialog through a field named q0. Callers elsewhere also read q0 directly to check whether the zikr or image dialog is showing. I want these fragments to use the standard androidx DialogFragment API for creating and reaching the dialog. Sizing, the undimmed background, argument handling and the "already showing" guards should all behave exactly as they do now, but the code should be readable and follow the documented fragment lifecycle.

Today ZikrDialogFragment extends androidx.fragment.app.n_2 and overrides i0() to build the ZikrHistoryDialog from the arguments bundle. Later, when the window is sized, it reads q0.getWindow() for two things: to set the window to the full display width and to dialogHeight, and to clear FLAG_DIM_BEHIND. After that it wires addImageButton through this.dialog. The comments refer to i0() as the place where the dialog and the 88% default height are created. I need to rename these to the documented DialogFragment members. The class becomes DialogFragment, i0() becomes onCreateDialog(Bundle savedInstanceState), and q0 becomes getDialog(). Keeping the override final and the body unchanged means the getArguments() null check and field restoration behave as before. The comments should then point to onCreateDialog().

I use getDialog() rather than requireDialog() because every outside caller already guards with a null check before calling isShowing(). That covers HistoryFragment's onPause and its show methods, PrimaryFragment, ZikrRowView, ZikrActionClickListener, ZikrClickListener and ComponentHelper. getDialog() keeps those guards meaningful. Inside the window-sizing code the call is unguarded, just as q0 was, so the behaviour there is unchanged. Probably the same lifecycle ordering holds: the dialog exists by then because onCreateDialog has already run.

This cannot stay in one file. ImageViewDialogFragment needs the same base class, override and getDialog() switch. AlertDialogFragment writes m0 = false, which should become setShowsDialog(false). It also needs an android.os.Bundle import for the new signature. Every caller reading .q0 has to move to getDialog(). The HistoryFragment comment that says "assumes q0 is a ZikrHistoryDialog" should be reworded. Further files that use n_2, i0 or q0 still need a look.

A test should pin down several things. Showing ZikrDialogFragment with arguments yields a window at full display width and the argued height, with FLAG_DIM_BEHIND cleared. Showing it without arguments yields the default height. A second open attempt is ignored while the dialog is showing. onPause stops recording in an open dialog.